The season's picks list on the tailor recommendations screen only asks for its next page when the user scrolls it. When the first page is short enough to fit on the screen, nothing can be scrolled, so further picks never appear. The next page should load by itself in that case.

Today the recommendations test has to fake a small screen to reach page two. It shrinks the RecyclerView to a height of 40, waits for the layout, and calls scrollBy to make the list ask for more. Only after that does the adapter grow from 2 items to 3. That tells me paging hangs off a scroll event. A RecyclerView whose content fits fully on screen never scrolls, so on a normal screen a one-fabric first page is a dead end. I would rather not just lower the scroll threshold, because it would still need a scroll. After each page is bound and laid out, I plan to check whether the list can still scroll down. If it cannot and more pages may exist, I request the next one straight away.

The edge cases are these. The check must stop once the last page has arrived. It must not fire a second request while one is already in flight. Repeated layouts must not turn into a loop. The test should drop the height hack and scrollBy, and simply wait for the item count to reach 3 after the title appears. The catalogue tap in the catalog test also moves to a real touch in the middle of the row, so I should look at whether that row layout changes alongside this work.